In the channel description dialog, rating a channel by tapping a star shows the feedback toast several times. It appears once for each touch event on the star and once more for the click. Loading the user's previous rating has two faults as well. If the stored rating is saved as a whole number rather than a decimal, it is ignored and read as zero. If the read itself fails, the dialog treats the user as never having rated and enables the stars, so the same device can be counted again. Touching a star should produce one toast. A numeric stored rating of any type should be recognised. After a failed read the stars should stay inactive.

At present each star's OnTouchListener sets selectedRating and calls updateStars(selectedRating, true). The second argument controls whether the feedback toast is shown. A touch listener runs for every MotionEvent in a gesture, at least down and up, and it returns false so the click handler also fires. That gives a toast per event plus whatever the click handler shows. I'll pass false in all five touch listeners so they only refresh the star visuals. The click handler stays the single place that shows the toast. I considered filtering on ACTION_UP in the touch listeners, but passing false is simpler and keeps one source of feedback. I'll expand the comment to say why.

In the rating-load onComplete, the stored value is cast with (double). That throws when Firestore hands back a Long, and the exception falls back to 0, so integer ratings vanish. Casting to Number and calling doubleValue() accepts both Long and Double. A missing field or a non-numeric one still throws and falls back to 0, which is fine. The bigger issue is the else branch. It lumps a failed task together with a missing document, sets userRating to 0, and then carries on into the code below that makes the stars interactive. A failed read tells me nothing about whether this device already rated. So I'll split the branches: a successful task with no document means 0, and a failed task returns early. The stars then never become interactive after a failed read, which is the intended conservative behaviour. I still need to check that nothing after that point must run regardless, such as hiding a progress indicator.

Tests should cover four things. Touching a star, down then up, followed by the click, shows the toast exactly once. A stored Long rating such as 4 loads as 4.0. A missing document yields 0 with the stars enabled. A failed task leaves the stars non-interactive.